The panel binding for the payment flight info dialog finds its views by bare integer resource ids, and inflates its layout the same way. Nobody can tell from reading it which view each number means. The numbers also stay correct only while the generated resource table keeps exactly the same values. If resources are added or reordered, the binding can quietly look up the wrong view or report a missing one. The binding should refer to its views and layout by their resource names. Its behaviour should stay exactly the same: the same lookup order, the same error reporting, and the same attach handling.

Today `PanelBinding.bind` walks a nested chain of `findChildViewById` calls. Before each lookup it stores the current id in the local `id`, so a failed null check reports the first view that is missing. The chain covers an `AppCompatImageView`, two `AppCompatButton`s, two `FrameLayout`s, two `LinearLayout`s, a `RecyclerView` and a `NestedScrollView`. After that the root is cast to `ConstraintLayout`. Every id in this chain is a literal such as 2131362212 or 2131364898. `inflate` does the same with the layout literal 2131558581. It passes `false` for attaching and calls `addView` itself when `attachToParent` is set.

These literals are the resource table's values baked in. They hide what each lookup is for. They also break silently when the values shift. The lookup would then return null and throw "missing required view", or worse, it would return a different view of a compatible type. The fix is to name each id through `R.id`: `back_button`, `button_primary`, `button_secondary`, `layout_container_view2`, `fragment_container_return`, `layout_from`, `layout_to`, `back_passenger_list`, `scroll_content`. The layout is named as `R.layout.dialog_payment_flight_info`. The sibling class `DetailScrollBinding2` registers six of the same numbers against the same names in its `sViewsWithIds` table. That gives me a cross-check that each of those six numbers maps to the name I intend.

One alternative would be to keep the numbers and add a comment beside each one. That documents the values but does nothing about the drift, so I prefer the symbolic references. I also considered restructuring the nested ifs into early-return checks, the way `CardDetailBinding2` does. That is outside the scope here. The nesting and the id-before-lookup pattern already report the right name, so I leave the control flow alone.

In each pair, the value stored in `id` and the value passed to `findChildViewById` must be the same constant. Otherwise the error message names the wrong view. The order of lookups must not change either, because it decides which id is reported when several views are absent. `R.id` fields may not be compile-time constants in every build setup. That does not matter here, because the values are only assigned and passed, never used in a switch or an annotation. The `ConstraintLayout` cast and the inflate-then-`addView` behaviour stay as they are. Passing `null` for `viewGroup` with `attachToParent` true still fails, as before.

Other bindings are getting the same treatment. Some entries in `DetailScrollBinding2`, such as 2131365849 and 2131365845, still use raw numbers. Those still need a look to find their names. All of the bindings must import the app's `R` class. The package of each binding probably determines whether an explicit import is needed, and I will check that when compiling.

A test should inflate `dialog_payment_flight_info` and bind it. It should assert that every field is non-null and of the expected type, and that the root is a `ConstraintLayout`. A second test should take a layout with one view removed, for example `button_secondary`, and check the exception. The message should contain that resource's name, and not the name of an earlier or later view in the chain.